The Quran notifications screen and several other activities set up the Facebook banner through unclear single-letter listener callbacks and a single-letter load call. These should use the ad SDK's named callbacks and load call, so the fallback banner still builds, loads and shows against the SDK.

Right now the anonymous listener in QuranNotificationsActivity overrides methods named a, b and c. It also starts loading with facebookBanner.a(). The one with real logic is a: it makes facebookBanner visible and hides bannerAd. The others are empty. These names do not say what each callback is. They probably do not match the listener interface the SDK exposes, so the overrides may not bind and loading may never start. The fix is to rename them to match the interface: a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, and the load call becomes loadAd(). Each body stays exactly as it is.

The same pattern sits in many activities, including QuranSettingsActivity, the supplication screens, BookmarksActivity, ReadZikarActivity and the prayer settings screens. All of them have to change together so the project compiles against one SDK version. The onError handling is untouched. A test should check that a successful load shows the Facebook banner and hides the AdMob view.